In FolderList, the code that reads which copy option is selected (existing folder or new folder) stores the checked radio button id in variables named for a selected "officer". That name has nothing to do with this screen, which makes both the radio-group change listener and the Done click handler confusing to read and maintain. Rename these locals so they describe what they actually hold, the selected copy type. Behaviour must stay exactly the same: enabling and disabling the title field and folder list, and what Done does for each option.

Two places in this activity read the `copy_type` RadioGroup. The first is the `onCheckedChanged` listener. The second is the Done button's `onClick`. Each stores `getCheckedRadioButtonId()` in an int and switches on it. That switch maps `R.id.existing_folder` or `R.id.newfolder` to a string of the id. The string is then compared with `R.id.newfolder + ""` and `R.id.existing_folder + ""`. The listener uses the result to toggle `edtTitle` and `folders`. The click handler uses it to run the new-folder block or the existing-folder block. Both locals are named `id_selected_officer` and `id_selected_officer_str`. The name is unclear here, and it hides what the value means.

The fix is a pure rename, to `id_selected_copy_type` and `id_selected_copy_type_str`, applied the same way in both blocks. I considered going further. I could drop the string round-trip and compare the int ids directly, or pull the duplicated switch into a helper. Either would change how the branching is written, and this task asks only for readable names with identical behaviour, so I'm leaving the structure alone. The existing comments already say that an unchecked group leaves the empty string. In that case neither branch runs and Done does nothing. That stays true after the rename.

Edge cases are mostly about keeping the rename complete and scoped. Each pair of variables is local to its own anonymous listener method, so nothing outside those methods refers to them. I need to catch every use in both methods: the declaration, the switch subject, the assignments in both cases, and both `equals` checks. If one is missed, the build simply fails. No other files need to change.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Checking "new folder" should enable `edtTitle` and disable `folders`. Checking "existing folder" should do the reverse. Pressing Done with no option checked should do nothing. Pressing Done with each option should enter the matching block.